The picture-book tests check the wrong things. They call the banner click and page-change listeners and the grid adapter directly, ask the banner pager whether it thinks it is auto-scrolling, and click a title container instead of the share button. A tap that misses, a banner that opens the wrong page, or a pager that keeps scrolling while the screen is paused would all still pass. The tests should act like a user: tap laid-out views, let real time pass, and check what follows. They should also check that a book's pages come back ordered by start time even when the server sends them out of order.

Today the banner part of the picture-book test builds a BannerClickListener around a BannerResponseListener and calls onItemClick(1) on it. It then checks that the link ends in banners/2.html. For auto-scroll it asserts isAutoScrolling() on the pager across pause and resume. The indicator test calls BannerPageChangeListener.onPageSelected(7) by hand. The category tests construct a fresh PictureBookGridAdapter, ask it for a view that never gets attached, and click that. The share test clicks linear_title_right. All of these reach into wiring the user never touches, so a broken touch path or a wrong position mapping would go unnoticed.

I want the tests to go through real views instead. For the banner, I wait until the pager has a non-zero height and then tap it through TestHost's tap helper; I still need to confirm that helper exists and add it if not. With the pager on its first item, the link should end in banners/1.html. For auto-scroll I stop trusting the pager's own flag and measure what the user sees. I idle the main looper for four seconds and expect current item 1. After pause and stop, eight more seconds should leave it at 1. After start and resume, four more seconds should bring it to 2. This pins both the advancing and the halting. I also assert the list has no footer views on a normal-sized screen, since the load-more footer should only appear when the list can't fit. LoadMoreTest covers the short-screen case with a qualifier.

For the indicator dots I call setCurrentItem(1) on the real pager rather than invoking the listener with an out-of-range 7. That way the registered listener is exercised as wired. Dot 1 should take banner_dian_focus and dots 0 and 2 banner_dian_blur. In the category screen and in openDetail I wait until gridView actually has two children and tap the laid-out child. In the category test, child 1 should open PictureBookDetailActivity with pictureBookId pb5. That catches a grid that never lays out or a cell whose click handler isn't attached. The share test taps btn_title_right. If only the container is clickable and the button swallows the touch, the test should fail.

The old page assertion only checked that the first page started at 0, which the fixture probably already satisfies. I clear activity.pages and feed PictureBookDetailListener a response whose pages arrive as 2.6, 0.0, 2.0. Then I assert index 1 is 2.0 and index 2 is 2.6. This forces the listener to order pages by start time. If it doesn't already, it needs fixing so that next and previous seeking by page stays correct.

Edge cases: the tap must wait for layout, or it lands on a zero-sized view, hence the height and child-count waits. The auto-scroll timing must not depend on wall-clock time. Idling the shadow main looper by fixed durations keeps it deterministic. Pausing has to really cancel pending scroll callbacks, not just flip a flag. The eight-second pause window is long enough to catch a leftover timer.

Imports tidy up as a result. ExpandableListView, PictureBookGridAdapter and PictureBookDetail are no longer needed, and java.time.Duration is needed for the looper idles. The test shares the same approach as the neighbouring LoadMoreTest, SettingsTest and TextBookTest rewrites, which also drive real views rather than internals.